The config accessors on BaseConfig.ReplyChamberCentimeters_4 have unclear names, such as DestColumnsContinuation for reading the app id. Callers like RequestManager are hard to read and easy to get wrong. The accessors should carry names that say what they return, so request-building code is readable.

RequestManager sets the PagesSidebarAnonymous_2.HEADER_APP header in two places: the POST path before httpClient.post, and the shared header setup that serves both GET and POST. In both it reads the value from BaseConfig.ReplyChamberCentimeters_4.DestColumnsContinuation(), a name that says nothing about returning the app id. The config object is being given meaningful names. Its initializer becomes init, the debug flag becomes isDebug, and this accessor becomes getAppId. So both call sites here only need the new method name. The header key and the value it carries stay the same. This is a rename only, with no new wrapper or constant.

A rename like this breaks every caller that is not updated. I still need to search the whole project for remaining uses of DestColumnsContinuation, DiskModifyResponder and FadeFindingCandidate, including any reflection or keep rules that might name them as strings. A test should check that the header value on outgoing GET and POST requests equals the app id passed to init.